The toggle-icon content class is named VoiceIconContent, but it also draws favorite icons on the landmark list and detail screens, and other variants besides the mic. The name misleads readers. It should be named for what it is, a general toggle icon, at every call site.

VoiceIconContent takes a kind and an active flag, and kind picks the variant. Its doc comment says kind 0 is a text label and kind 1 is a mic icon, and that kind 2, kind 3 and the default share content. ChatUtils uses kind 1 for the mic button. The landmark row uses kind 3 for its favorite toggle, and DetailScreen's top bar uses kind 2 for its favorite action. Only the chat mic has anything to do with voice, so the name is wrong for most callers. I'm renaming the class to ToggleIconContent, which matches its existing doc line, "Icon and label content for several toggles". I'm not splitting it into per-variant classes, because that would be a larger refactor than the problem needs.

The kind values and the active argument stay exactly as they are, so nothing renders differently. The class is declared in both Kotlin and Java, and the Java class carries a comment listing kinds 0, 1 and 4. Both declarations, that comment and every import have to change together. I should also search for any other references to the old name. A compile of all three screens is the real check here, since behavior does not change.